The DI module gets DAOs from the Room databases by reading properties: `dao` on ProcessingModelDatabase and ModelVoiceDatabase, `libraryDao` on LibraryDatabase. These databases are moving to accessor methods for their DAOs. The providers need to match that so the DAOs are still injected as singletons.

Today provideProcessingModelDao and provideModelVoiceDao return `database.dao`, and provideLibraryDao returns `libraryDatabase.libraryDao`. These are property reads. Once the database classes expose their DAOs through functions instead, the module no longer compiles. The fix that fits is to call the accessor functions: getDao() on the two model databases and getLibraryDao() on LibraryDatabase. I keep the @Provides @Singleton annotations and the return types unchanged.

I still need to check the database classes themselves. They should declare these as abstract functions so Room generates them. Any other callers that read `.dao` or `.libraryDao` directly also need updating; there are probably a few elsewhere. There is no behavioural edge case here, only wiring. A test should confirm that the Hilt graph builds and that each provider returns a non-null DAO from an in-memory database.